The dealer account-flow page returns each record's raw transaction type code, such as I or O, but not a readable label for it. Screens and exports elsewhere in finance show labels like 增加/扣减. The page should return that label too, and the test should check it.

Today the dealer flow test posts to /fin/accountFlow/dealer/page and checks the total and the records. Each record is reduced to its transactionType plus its amount as an int, expecting "I 80" and "O 30". That proves the code is stored, but nothing checks that a user sees 增加 or 扣减. The related finance tests are gaining the same kind of check for *Name fields. The credit account flow export, for example, now checks transactionTypeName "增加". So I want the page response to carry transactionTypeName and this test to pin it down.

I'll keep the single extracting call and add the name between the code and the amount, expecting "I 增加 80" and "O 扣减 30". Pairing code and name in one string shows that each label belongs to the right code, not just that both labels appear somewhere. I'll keep containsExactlyInAnyOrder, since the order of the two records is not what this assertion is about. Whatever maps the code to the label for this endpoint still needs a look to confirm it fills the field for page results.